The billing product identifiers in GameBaseInfo have misspelled constant names: the three gold-pack ids are spelled "GOLE" instead of "GOLD". Related spellings across the Android sources (Flurry, running, launches, rewarded, result) are wrong in the same way. The names should read correctly so the code is easier to search and maintain. The id strings and billing codes must stay exactly as they are.

GameBaseInfo declares GOLE_ONE, GOLE_TWO and GOLE_THREE for the "ru.meldato.lost.gold1/2/3" ids. The constructor maps these to codes "001", "002" and "003" in billingCode. The javadoc above the constructor also refers to GOLE_ONE and GOLE_THREE when it explains that codes are not unique: MONEY22 shares "003" with the third gold pack, and FREE shares "001" with the first. I'm renaming the three constants to GOLD_* and updating the comment to match. The string values, the codes and the order of the puts stay the same, so behaviour and lookups through getCode don't change.

The constants are private, so inside this class only the constructor and that comment use them. The other spelling fixes touch fields, two parameters and a couple of methods elsewhere: weitResalt becomes waitResult, and dujiangSuccess becomes duijiangSuccess. The static activity field in InApp is also renamed, since it clashes with the name of the instance() method. Those renames are not private, so every caller in the project still needs a search, including any JNI or reflection lookups by name that the compiler won't catch. A test only needs to pin down that getCode still returns the same codes for each id, including the shared "003" and "001" codes.